The overdue-query alert still depends on the old `bus.EventBus2` bus and on `router.PageRouter`. Other screens now use the core library's event bus. The alert's hotel branch needs to post its empty `EventMessage` through that shared bus so subscribers actually receive it.

Today `AlertBeOverdueActy` imports `bus.EventBus2` and, in the hotel branch, only closes the booking pages and posts an empty `EventMessage` through `EventBus2.getInstance()`. The hotel refund, train refund, train query and order detail screens are all moving to `XEventBus` in `com.lib.app.core.tool.event`. If this alert stays on the old bus, its post probably won't reach subscribers registered on the new one. I'll swap the import and call `XEventBus.getDefault().post(EventMessage())`. The message and the no-navigation behaviour stay exactly as they are.

The `router.PageRouter` import is the same kind of stale dependency. Rather than rename every navigation call in the file, I'll alias ARouter's launcher class as `PageRouter`, so the existing call sites compile unchanged. Those call sites still need a look, because their method names have to exist on ARouter for this to work. Checking that the hotel branch posts exactly one empty message on `XEventBus` is the thing to verify.